The random-walk screen, where diaries come up as shuffled cards and can be filtered by category, no longer builds against the rest of the project. Shared pieces have moved to RxJava, Apache Commons, the card-slider library and the app's own list, base and database packages. This screen still uses the old helper packages, old database and adapter calls, an old preferences field name and an old container view id. Its toolbar and filter dialog also use cryptic single-letter calls. It should build again and behave exactly as it does now.

This activity has two jobs. loadRandomDiaries takes the diary stream and reads the "random_filter" preference, a "|"-joined list of category names. It keeps the diaries whose type is in that set, or every diary when the set is empty. Each kept diary goes in at a random index between 0 and size inclusive, which shuffles the cards. The result is handed to the adapter on the main thread. The title then shows the first card's date, or an empty-state text when nothing passes the filter. showFilterDialog lists the categories that are not deleted and pre-checks the saved names. On confirm it writes the selection back with the same separator and reloads.

That logic is fine. What breaks the build is every outside reference. The helper imports (functions.MapFunc, schedulers.Schedulers, stream.Observable, collections.ListUtils, text.StringUtils, snap.CardSnapHelper, adapter.*, cards.DiaryCardViewHolder, base.BaseActivity) no longer resolve. The sibling screens already use rx.functions.Func1 and Action1, rx.Observable, AndroidSchedulers.mainThread(), commons-lang3 StringUtils, commons-collections4 CollectionUtils, app.list.* and com.eldaza.day.base.BaseActivity. I follow the same mapping here. I do not add local shims, because shims would leave this screen as the only one on a private API. The card holder is now DiaryCardHolder. The item builder is ListItemFactory.create(diary).setViewType(...) in place of from(...).build(...), so both the item and the TagItemFactory registration change.

On the database side I swap getDiaries() for observeActiveDiaries() and getCategories() for observeCategoriesByCount(). The new names probably describe what the old ones already returned, but I still need to confirm two things. First, that "active" leaves out the same hidden and deleted diaries this screen expects, since the comment says no filter means all non-hidden diaries. Second, that the by-count order is acceptable for the dialog. The base class now exposes the preferences as prefs, so every read and the single write move to that name. The binding field flContainer becomes viewContainer, and I need to check the layout id in the recycler page layout to match.

The cryptic calls get their real names. The layout manager's s() becomes getActiveCardPosition(), and the NO_POSITION guard stays. The action bar's r, x and u become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The dialog builder's u, j, o and w become setTitle, setNegativeButton, setPositiveButton and show. I read each one from its arguments: a boolean, an empty title, a tinted drawable, a string title, cancel with null, sure with a listener, and a final call.

The edge cases mostly involve commons-lang3. StringUtils.split treats its second argument as a set of separator characters, and "|" is one character, so that is fine. An empty stored value splits to an empty array, which leaves the category set empty and so lets every diary through. StringUtils.join on a collection with "|" produces the format the loader reads. CollectionUtils.isEmpty is null-safe, so the diaries check keeps its meaning.

A test should pin down these points. An empty or missing filter shows all eligible diaries. A saved filter keeps only the matching types. Saving from the dialog persists "|"-joined names and reloads. The title follows the active card only once scrolling is idle. The container visibility still follows the night and theme preferences, with INVISIBLE for night2, light2 and light4 and GONE for light1 and theme11.